The creation screens load style and cover images through plain Glide, and animated WebP style images are probably not handled as wanted. The digital style picker should load its images the same way as the other creation adapters, so all of them behave alike.

Right now CreationDigitalAdapter calls Glide.with(getContext()) to load each drawStyleBean's style image into a new DigitalImageTarget bound to the row's image view and loading view. The sibling adapters, CreationHomeItemAdapter and CreationListAdapter, are moving to the project's generated GlideApp entry point. CreationHomeItemAdapter also gains a WebpDrawableTransformation so animated WebP keeps its fit-center behaviour. If this adapter stays on plain Glide, it may not pick up whatever the app module registers, which probably includes WebP decoding. The result would be uneven loading across the creation screens.

In this adapter I only swap the import and the with() call. The custom target already handles the drawable it receives, so I leave it as it is, along with the selection overlay. Whether DigitalImageTarget copes with a WebpDrawable still needs a look. A test should check that an animated WebP style image shows in the row and that the loading view clears.